The audio screen in this activity spells out Android framework values as bare string literals: the storage permission name, the share intent action and its text extra, the write-settings screen action, the external-storage "mounted" state, and the "phone" and "window" system-service names. A typo in any of these would compile cleanly and fail silently at runtime. The literals are also hard to search for and review. The sibling audio activities are getting the same tidy-up. I want this file to refer to these values through the platform's named constants, with no change in behaviour for users.

Right now the activity passes "android.permission.WRITE_EXTERNAL_STORAGE" by hand to checkSelfPermission, shouldShowRequestPermissionRationale and both requestPermissions calls. The two requestPermissions calls sit in the positive-button branch of the rationale dialog and in the direct branch. The write-settings prompt builds its Intent from "android.settings.action.MANAGE_WRITE_SETTINGS". setRingtoneFromItem compares getExternalStorageState against "mounted". isCellularAvailable asks for the "phone" service, and onCreate asks for the "window" service. Both share paths build an Intent from "android.intent.action.SEND" and attach "android.intent.extra.TEXT". Nothing about these is wrong at runtime today. The problem is that each is an unchecked string. A misspelling would not be caught by the compiler and would only show up as a permission that never gets granted, a share sheet that finds no target, or a null system service.

The fix is to name each value by its framework constant: Manifest.permission.WRITE_EXTERNAL_STORAGE, Settings.ACTION_MANAGE_WRITE_SETTINGS, Environment.MEDIA_MOUNTED, Context.TELEPHONY_SERVICE, Context.WINDOW_SERVICE, Intent.ACTION_SEND and Intent.EXTRA_TEXT. The permission comparison already uses PackageManager.PERMISSION_GRANTED here, and the dialog switch already uses DialogInterface.BUTTON_POSITIVE, so this brings the remaining spots in line with style the file already follows. I considered private static string fields in the class. That would still leave the values typed by hand once, and it would diverge from the sibling activities. Those activities are moving to the same framework constants, including Audio276437, where the same permission and PERMISSION_GRANTED edits are happening.

One subtlety is API level. ACTION_MANAGE_WRITE_SETTINGS only exists from API 23. It is a compile-time String constant, though, so javac inlines its value into the class file and there is no runtime lookup on older devices. The behaviour is the same as the literal. The same reasoning covers the other constants, so the produced bytecode strings stay identical.

On imports, android.Manifest needs to be added. I still need to confirm that android.provider.Settings and android.content.Context are already imported in this file, since the class uses Settings and Context elsewhere only if those imports exist. If either is missing, the build will say so. Several things stay as they are: the hardcoded "package:com.cyvinia.telugumoviesongs" data URI, setType("text/plain"), the request code 50 passed to startActivityForResult, and the pendingRequestCode/pendingTrackIndex bookkeeping. Replacing the package URI with getPackageName would be a separate decision with its own consequences, so I am keeping this edit purely to constant substitution.

Edge cases are few because the values do not change. The permission flow still reaches onRequestPermissionsResult with the same request code. A null TelephonyManager still counts as cellular available. setRingtoneFromItem still takes the same branch when storage is not mounted. A null Display from getDefaultDisplay is still guarded before lastRotation is read.

For tests, the point is to pin down that nothing observable moved. In a Robolectric-style test, I would trigger a share and assert that the started Intent's action equals Intent.ACTION_SEND and that its EXTRA_TEXT carries the expected text. I would also trigger a ringtone set without the permission and assert that the requested permission array holds exactly Manifest.permission.WRITE_EXTERNAL_STORAGE with the caller's request code. Then I would accept the write-settings dialog and check that the launched Intent uses ACTION_MANAGE_WRITE_SETTINGS with the package data URI and request code 50. Finally, I would verify that an unmounted storage state still keeps setRingtoneFromItem off the mounted branch.